When the locale translation query has to be made again, the session gets stuck. fetchLocale only runs while the state is GETTING_AVAILABILITY. If it is already in GETTING_LOCALE_TRANSLATION, the sequence drops to NONE instead of querying again. A retry should re-run the locale query so the session can finish setting up.

Right now fetchLocale clears availabilityTask and then continues only if state equals GETTING_AVAILABILITY. Any other state ends the sequence in NONE, and the doc comment says so. That catches cancelRequests(), which is what it is for. But it also catches a second attempt made while we are already in GETTING_LOCALE_TRANSLATION, so a retry quietly resets the session. The fix I'll make is to accept GETTING_LOCALE_TRANSLATION as an entry state too. The state stays the same, the locale query runs again, and everything else still falls to NONE. I prefer this over adding a separate retry method, because that would copy the preparation that runs before LocaleTask is created.

The doc comment needs to say that it advances from one state and retries from the other. Tests should cover three cases. From GETTING_AVAILABILITY it advances. From GETTING_LOCALE_TRANSLATION it queries again. After cancelRequests() it still ends in NONE.

It's probably worth checking whether a LocaleTask could already be in flight when a retry comes in, and I still need to look at how that case is handled. In the conversation code, onIceStart now also skips streams whose media streams are null, so streams that aren't ready aren't started early.